The attack/defend region-choose screen no longer compiles. Its imports for AttackDefendData, AttackDefendShop and AttackRegion point at top-level classes under the dynamic package, but those types now live nested inside DynamicData. The screen's references need to follow the new layout so the build succeeds again and region selection keeps working.

Other files are already moving their dynamic-data imports to nested types of DynamicData. This scene still imports AttackDefendData, AttackDefendData.AttackDefendShop and AttackDefendData.AttackRegion from the old top-level location, so the imports fail to resolve. Pointing them at the nested path under DynamicData fixes that. The uses in the body can keep their simple names because the import resolves them, so no other code in the class needs to change for this part.

The second problem is in RegionAnimationActor. It takes a raw Animation, and prepare.getKeyFrame(0) is then assigned straight to a TextureRegion. With the raw type the compiler probably treats the result as Object, so the assignment does not compile. The smaller fix is an explicit cast to TextureRegion, which keeps the constructor signature unchanged for its callers. Parameterizing the constructor as Animation<TextureRegion> would be cleaner, but every caller and the superclass would then need a look. A test only needs to confirm that the screen compiles and that each region actor takes its size from the first prepare frame.